When I open a course and switch to its downloaded-materials tab, the page shows nothing useful. When the course has no downloaded materials, the tab should show the standard empty page. That page has the "nothing downloaded" message and illustration, the same as other offline-download screens. Then users can tell the list is empty and not still loading or broken.

Right now DataPacketCacheFragment calls viewModel.setFolderAndCourse with a null folder and the course taken from the arguments. The view model probably loads nothing without a folder, so load() never gives a real result. The tab just sits blank. My fix is to hand it a folder made from the course's top level: a Material built from course?.title and course?.courseId, with the other fields null or zero and the level set to 1. That fits the model's existing folder/course contract better than adding a no-folder path inside the view model. I still need to check the Material constructor's argument order and that level 1 is the right top-level value. The course itself can be null because the cast is `as? Course`, so the title and id have to be read null-safely.

With loading working, an empty result should reach showEmptyView. I override it to call super and then showEmptyPage with R.string.view_downloaded_empty and R.drawable.img_offlinedownload_nocourse, so the page looks like the other download screens. A test should open a course, select the second ViewPager page, and wait until a visible TextView reads "暂无下载内容". Nothing in the build downloads materials, so the empty state is what the test can reliably reach.